The XML tooling keeps calling a characteristic's "type" its "local name". The accessor on the document that reads a node's type attribute is named after the local name. The writer's comments, the utilities and the element class all say "local name" when they mean that attribute. This misleads anyone reading or calling the code, because a DOM local name is the tag name and not an attribute. The accessor, the fields, the variables and the docs should use "type" throughout. Behaviour must not change.

Right now XmlDocument.getLocalName(node) just returns attribute(node, "type"). Its own doc comment already says it returns the type of a characteristic. Every matching loop in XmlWriter compares that value, ignoring case, with the requested type. That covers setVersion, the renderChildren path, the getAttributeValue loop and the two later loops. A couple of those loops first store the value in a throwaway localName variable. XmlElement keeps the value in a field called localName and passes it to every tag builder in serialize. XmlUtils uses it in getCharacteristicQueries. So the name suggests the DOM tag name while the code reads an attribute. That is a trap for anyone who adds a call expecting element names.

I'm renaming the accessor to getType rather than keeping getLocalName as a delegating alias. An alias would keep the misleading name alive, and a plain rename makes the compiler find every caller. In XmlWriter I inline the calls and drop the temporary localName variables, since they add nothing once the call is self-describing. The Javadoc on setVersion and getAttributeValue now says "type". XmlElement's field becomes type. XmlUtils gets the new call and reworded comments. Any caller outside these classes will probably break on compile and needs a look.

The comparison semantics must stay exactly as they are. The loops use equalsIgnoreCase, while XmlElement.serialize uses a case-sensitive equals against target. Null handling doesn't change either: a missing type attribute behaves the same as before. A test should check that setVersion, getAttributeValue and getCharacteristicQueries give byte-identical output before and after on a document that mixes case variants of a type.